Photos taken with the camera sometimes come out wrong when the user keeps working while earlier shots are still saving. If they swipe to another filter, switch to the front camera or turn the device before a capture finishes saving, the saved photo can get the new filter, or the rotation and mirroring of the other camera. Each photo should keep the filter, camera and orientation it was taken with. Separately, when a capture's files cannot be created, the saving indicator and pending count never clear. A failed capture should stop counting as saving.

In the picture callback I read a few settings up front (quality-related size, mirror mode, location tags) and then hand the work to an AsyncTask. The task's background code still reads fields of the fragment directly: it checks cameraInfo.facing, rotates by cameraInfo.orientation combined with deviceRotation, and passes currentFilter and filterIntensity to FilterManager.applyFilter. Those fields belong to the live UI. A filter swipe, a tap on the switch button or a device turn can change them before a queued capture runs, and up to three captures can be waiting, so this is easy to hit.

The fix is to copy those values into final locals next to the existing ones before creating the task, and have doInBackground use only the copies. I snapshot the primitive facing and orientation rather than keeping a reference to cameraInfo. A camera switch may repopulate that same object, and a copied reference would then change along with it. The primitives hold steady either way. The filter is kept as the ThemeItem reference, which is what applyFilter needs.

The other problem is the catch block. Setting up the save can throw, for example when the output files cannot be made, and today that exception is swallowed. The capture was probably already counted in pendingCaptures, and only the task's completion path ever lowers that count. So savingProgress stays visible and the count text stays stale. In the catch I decrement pendingCaptures and update the views. The progress goes to GONE and loadLastPhoto runs when the count reaches zero, the count text hides at one or fewer, and the text is refreshed. This probably mirrors what a finished task does, and I should check that the two paths agree. Thread safety of applying a filter while the preview clears it belongs in FilterManager, not here.

The capture test holds saving behind a latch. After each shutter click it should drag to another filter and press the switch button, then confirm that all three files exist. It should also check that the first photo is unfiltered and shows the back camera's 90-degree turn through a known red corner pixel. A second case replaces the Camera directory with a plain file, takes a shot, idles the looper and expects savingProgress to be GONE.